The editor activity has some small readability and dead-code problems. The two panel-animation helpers take a final integer parameter called `onback0`, which gives no hint that it is the back-navigation state being set. Their doc comment repeats that unclear name. Several spots compute values that are never used: a screen location array in the blur touch handler, display metrics in one click handler, and a screen height read next to the screen width. I want these cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

`animatemenu` and `animatesubcatmenu` both take a last int argument, `onback0`, and each assigns it straight to the field `onBack`. In `animatemenu` that assignment comes after the check for `onBack == 2`. The name reads like a typo of the field and says nothing about what the value is. I will rename it `backState` in both signatures, in their bodies, and in the doc comment on `animatemenu`. Since it is only a parameter name, callers do not change. The order of the `onBack == 2` check and the assignment stays the same, so the sub view still closes before the state is overwritten.

There are three dead locals. In the ACTION_DOWN branch of the gesture touch listener, `location` is filled by `getLocationOnScreen`, but `touchX` and `touchY` come from `event.getX()` and `event.getY()`, so the array is never read. In the `onClick` that works out `actualImageWidth` and `actualImageHeight` from `origBitmap`, a `DisplayMetrics` is filled and then ignored. Further down, `screenHeight` is read from `dm` but only `screenWidth` feeds the scale factor, and that block still needs its `dm`. I will remove the unused location call, the unused metrics in the click handler, and `screenHeight`.

`getLocationOnScreen` and `getMetrics` only fill caller-owned outputs, so removing them should have no side effects. The `DisplayMetrics` import is still needed by the remaining block. The risk is low. A manual check should confirm three things: the menu and sub-menu swaps still land in the same back state, oval blur taps still apply at the touched point, and the oval-size scale factor is unchanged. If tests exist, one that drives `animatemenu` with `onBack` at 2 and checks the final `onBack` would lock in the ordering.